The feed code tells featured-user entries from single feed entries, and tracks a user's photo upload state, with bare integers: 0 and 1 for the entry type, and 0, 1 and 2 for upload start, success and fail. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. The checks should read by meaning across the model, fragment and adapter.

Right now FeedModel builds the featured-user entry with setType(0) and each feed entry with setType(1). The cache-merge callback then tests getType() == 0 to decide whether the featured list goes first. FeedsFragment and FeedAdapter compare against the same literals. The adapter also switches on 0, 1 and 2 for upload state, and elsewhere setUploadState is called with literals. The meaning lives only in comments such as "Type 0 marks the featured-user entry", so any one site can drift from the others without anyone noticing.

I'll replace the literals with named constants: FeedAndFeature.TYPE_FEATURED_USER and TYPE_FEED_USER for the entry type, and FeedUserPublish's FEED_UPLOAD_PICTURE_START, _SUCCESS and _FAIL for upload state. I'll keep them as plain ints rather than an enum. That leaves the setType/getType signatures and any cached values untouched, and int constants still work as switch case labels. The values must stay 0, 1 and 2 so existing behaviour doesn't change. A test should pin that the featured header is still placed first only when its user list is valid, and that each upload state still drives the same view calls.